The hash-check task that decides whether a downloaded update is kept or deleted is written against a set of app-local helper packages (continuation, coroutine scope, flow, functions, result, text, unit) instead of the Kotlin standard library and kotlinx.coroutines. Its calls into the update manager, the release info and the state flow also do not match those APIs. It should build and run against the real libraries, so that a matching download is reliably published as ready and a mismatched one is discarded. Neighbouring task and service classes need the same treatment.

Today DeleteStaleFileCoroutine imports Continuation, CoroutineScope, SuspendLambda, MutableStateFlow, Function2, CoroutineSingletons, ResultKt, Unit and a StringUtils2 helper from app.* packages. The actual coroutine machinery and flows come from kotlin and kotlinx.coroutines. It hashes the file with a static UpdateManager.sha256Hex and compares the result to releaseInfo.sha256 through StringUtils2.equalsIgnoreCase. On a match it emits a ReadyState into UpdateManager.updateState as emit(null, readyState). That argument order is wrong for a suspend emit, which takes the value first and the continuation second, so the lambda's own continuation never reaches the flow.

I will point the imports at the real types: kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit. Function2 gets explicit Object type arguments. The comparison becomes StringsKt.equals with ignoreCase true. Fields on the release are read through getSha256() and getCode(), the state flow through getUpdateState(), and emit becomes emit(readyState, this). The manager is reached through an updateManager reference rather than the class statically. Where that reference lives in this class, and what kind of receiver it is, still needs a look.

The mismatch branch stays as it is: no state is emitted and the boolean from delete() is not checked. Other files need the same kind of move. RunningStateCoroutine needs the same imports. UpdateService moves to ServiceCompat, BuildersKt.launch and SupervisorJob. UpdateCleanup uses property access and passes a null continuation when it constructs this coroutine. A test should pin two cases: a file whose hash matches case-insensitively leaves a ReadyState with the release code and that file in the flow, and a mismatched file leaves the previous state untouched.